The generated message classes call the nano protobuf runtime through terse names: qD on the input buffer, b on the output buffer, and the static d for sizing. Nobody can tell what these calls do without looking them up, which makes the serialization code hard to review. They should use the runtime's descriptive names instead, with the wire format and sizes left as they are.

In NamedEvent, mergeFrom loops on input.qD() and switches on the result, so that call reads the next tag. writeTo calls output.b(4, owner) and output.b(5, payload) for the two embedded messages. getSerializedSize adds CodedOutputByteBufferNano.d(n, msg) for the same fields, which is the size of a length-delimited message field. The behavior is correct. The names alone hide that. The nearby code already calls descriptive methods such as readMessage, writeUnknownFields and computeWireSize, so I map qD to readTag, b to writeMessage and d to computeMessageSize. Field numbers, null checks and the order of fields stay exactly the same.

This is not local to one class. CompositeResult, SegmentedContent, ExtendedMessage and ResponseBody use the same three calls, including the extra tag read in SegmentedContent's repeated-field loops, so they need the same renaming. Other message classes probably do too and still need checking. The runtime class still needs a look to confirm it exposes readTag, writeMessage and computeMessageSize with matching signatures. A round-trip test should serialize messages with owner and payload set and unset, then confirm the bytes, the reported size and the parsed result are unchanged.